The network checks in the players call methods named previous() and next(), and their comments describe playlist navigation. These calls only raise the "no network" and "playing over mobile data?" warnings. That naming misleads anyone reading or wiring the players. The names and wiring should say plainly that these are network warnings.

The seek listener checks the network at most once every 250 ms. When no network is available, autoplay is on and a mediaPlayer exists, it calls owner.previous(). On a mobile network with autoplay on and nothing chosen, it calls owner.next(). Through PlayerControl, these reach a PlaylistNavigator's skipPrevious() and skipNext(). The VideoView doc comments describe them as the "No network" and "Playing over mobile data?" dialogs, so the names look like playlist stepping when they are really network alerts.

I could keep previous() and next() and only fix the comments. But the interface would still mislead every implementer and the activities that set it up. Instead I am renaming the PlayerControl methods to warnNoNetwork() and warnMobileNetwork(), and moving the listener to a NetworkListener with onNoNetwork() and onMobileNetwork(). That touches every implementer, both seek listeners, the setters in the audio views (now all setOnNetworkListener), and the activity call sites. The behaviour and conditions stay the same. A test should check that each condition still triggers the matching warning, and that nothing happens when no listener is set.